The play screen's control panel has a loop-play button that the tests never exercise. I want a test showing that once loop play is switched on, reaching the end of a video restarts the same video from the start instead of moving on to another one.

The test already clicks through the panel controls in sequence: it switches to the FD definition and turns the danmu layer off. Loop play is the next control, and nothing checks it. The behaviour I care about is what happens at the end of playback. With loop off, the activity probably advances to another video. With loop on, it should replay the current one. Only the test file changes; the activity and panel code stay as they are, so I rely on what `loopPlayBtn` already does.

The check is to click `panel.loopPlayBtn`, seek `playerView` to `AliPlayer.DURATION` minus 1000, and run `advance(2)` so the end is reached and the restart goes through. Then I assert that the player is playing and that the position is under 3000, meaning it went back to the start. I also assert that `activity.videoId` is still "V2002", which shows it restarted the same video and did not switch to the next one. I put this before the `qualityHighBtn` login check so the toast assertions later in the test stay unchanged.